The Glide setup reads the memory and disk cache preferences into variables named as if they counted images, but both values are sizes in megabytes. The names mislead anyone tuning the caches. They should say megabytes, and cache behaviour must not change.

Right now the module reads "mem_cache_max_size" (default 100) and "disk_cache_max_size" (default 200) from AppPrefs.userPrefs(). It stores them in memCacheMaxImages and diskCacheMaxImages, then multiplies each by 1024 * 1024 to get the byte size for LruResourceCache and for InternalCacheDiskCacheFactory under "images_cache". The comments next to them already say the preference is in megabytes, so the names contradict both the comments and the arithmetic. A reader could fairly conclude the limit is an image count. I am renaming them to memCacheSizeMb and diskCacheSizeMb. I am not rewording the comments, because they are already right.

This is a pure rename. The preference keys, the defaults and the byte calculation all stay as they are, so stored user settings keep working. Other places probably describe these preferences as image counts too, such as settings labels or summaries, and they still need a look. A test should fix the results: the memory default gives 104,857,600 bytes, and the disk default gives 200 MB.